A filter pill on the rail can open its own sheet, but the server has no way to say whether that sheet should hide the left pane or what header it should show. A main filter button can already carry both. Rail pills need the same control so their sheets render as intended.

FilterObject already models what the server sends for a filter: action data, a title append config, and device-only fields like parentModalMapKey and filterDisplayType. It has nothing for sheet layout. DiningFilterFragment's hide-left-pane logic goes through viewModel.filterInfo.railFilters and, per its comment, lets later rules override earlier ones, with rail state applied first. Rail entries therefore need a real field to read. The sheet header has the same gap.

I'm adding two nullable, exposed fields that mirror those on FilterButtonState: should_hide_left_pane and modal_header. Null means the server didn't say, so current behaviour stays in place by default. I'm putting them among the serialized fields, above the device-only block, so Gson picks them up. The fragment narrows railFilters to FilterObject.FilterItem before iterating, and it probably needs to read the new flag there. A test should check that a rail item with the flag set to true hides the left pane. It should also check that a missing or false flag changes nothing, and that modal_header deserializes into ModalHeader.